PlayerState no longer compiles: the shared BinaryRecord interface now lives in a single package, and the skipping-blind, sitting and away state types no longer offer getValue. It needs to build against them again, with exactly the same bytes on the wire.

PlayerState imports BinaryRecord from app.protocol, while sibling records such as GameState and HandEval import it from serialization. With one interface now in protocol, every record has to point there, and PlayerState is one of them. In writeTo it calls getValue on skippingBlindState, sittingState and awayState. Those types now probably expose getState as their byte accessor, the same way the result types use getResult and the in-turn options use getOption. bettingState, blindsState and connectionState still use getValue, so I leave them alone.

I could add getValue back to those enums as a forwarding method. That would keep two names for the same thing, so I call the new accessor directly. The order of the writeByte calls must not change, and each field is still one byte. The comment about getCode versus "the six above use getValue" will no longer be accurate, so it needs a look. A test should check that writeTo emits the same byte sequence as before for known states, and that it round-trips through read.